The right-arrow on each row of the channel list management screen is checked for height and for opening the editor on click. Nothing checks that it actually shows an image, so an arrow that renders blank could slip through unnoticed.

The test in ChannelListManageActivityTest lays out the fragment's recyclerView and takes the arrowRight view from the ChannelListsAdapter.Holder at adapter position 1. It asserts a non-zero height, clicks the arrow, and follows the started intent into ChannelListEditWrapperActivity. A non-zero height only proves the container takes up space. It says nothing about whether an icon is drawn, so a missing or unresolved drawable would still pass.

I want one more assertion before the click: the arrow's first child, treated as an ImageView, has a non-null drawable. This assumes arrowRight is a ViewGroup whose child at index 0 is the ImageView, and that layout probably deserves a look before I rely on it. If the structure changes, the casts will fail loudly rather than pass quietly, which is acceptable in a test. The only other change is importing assertNotNull.